The profile-photo backfill screen needs to hand ResultHandler straight to the Firebase getIdToken task as its success listener. Today ResultHandler is only a plain Kotlin function type, so the task cannot accept it without a separate wrapper. It should work as a task listener directly.

ResultHandler currently implements only (Any?) -> Any?. Its invoke takes the raw task result, probably a GetTokenResult, and then does the order work with okhttp, using the activity, orderId, limit and marketName stored in the constructor. The backfill screen wants to register it directly with getIdToken's addOnSuccessListener. That call expects an OnSuccessListener, and a Kotlin function object does not satisfy it. The indirect route is a generic forwarder such as ActivitySuccessForwarder, which picks a case by an int kind. That adds one more kind to keep in step with its callback, and this is avoidable.

I will make the class also implement OnSuccessListener<Any?>. Its onSuccess will simply call invoke(result), so both entry points run the same logic and a null result reaches invoke unchanged. Existing callers that use it as a function should behave the same. The backfill screen itself still needs its call updated. A test should check that calling onSuccess gives the same outcome as calling invoke with the same token result.